The CTA pricing text binder no longer compiles against the current shared UI utilities. Its text binding, corner settings and default radius calls no longer match those APIs. It needs to build again while keeping the same look: fully rounded corners, a 6dp default radius and a half-point border.

Right now the binder calls `bindTextDataWithDefaults` with the named argument `textData`. It builds `CornerRadiusData(round = true)` and passes `ViewUtils2.dpToPx(6)` straight in as `defaultRadius`. The shared APIs have moved. The text binder's parameter is now named `zTextData`, and the corner flag is now `isRounded`. `dpToPx` probably returns an Int now, since other callers such as the bubble properties and the 3D rating already convert its result with `toFloat()`, while `getCornerRadii` expects a Float radius. The fix is to follow the new names and convert the radius at the call site. Changing the shared signatures back would break the other callers that were adapted alongside this one.

The behaviour should not change. The border width still comes from `dimen_point_five`, resolved through the pricing view's context, and the default colour stays `sushi_corn_900`. A test should check three things. The background is fully rounded, the default radius equals 6dp in pixels as a float, and the text still binds with its defaults.